The Austrian signature tests only check that each paid receipt is chained to the signature before it. Nothing checks that the data collection protocol export (the DEP file an auditor asks for) actually contains the signed receipts. A regression there could ship unnoticed and leave an operator with an export that fails an audit. I want a test showing that once signing is set up and a receipt is paid, running the export over all dates produces a file whose compact receipt list ends with that receipt's exact signature.

Today AustriaSignatureTest has one test, everyReceiptIsChainedToTheSignatureBeforeIt. It sets the context, starts a SignatureServer, sets country, cashbox id and tax percentages, and has BasicSettingsAustriaActivity create the start receipt by clicking createStartReceiptBtn. It then pays a receipt at 20 percent and decodes the middle part of its certificate signature. It checks that this holds the first 8 bytes of the SHA-256 of the start signature, and that the server signed twice. The export side of Austrian signing is not exercised at all.

A second test needs the same setup, so I want to pull the setup out rather than copy it. I'll make a static startSigning(SignatureServer) that does everything up to the start-receipt click. I'll also make a pay() helper that creates, recalculates and pays the receipt, asserts the status change succeeds, and returns the receipt. I'm keeping the server creation in each test because the tests need the instance themselves: the first asserts the signature count, and both stop the server. Reading RECEIPT_LAST_SIGNATURE stays in the first test, since it must be taken right after the start receipt and before pay().

The new test, depExportWritesTheSignedReceipts, starts signing, pays one receipt and stops the server before exporting. The export should only read stored data, not ask for new signatures. It builds a DepExport, marks it selected, and calls exportData on the application cache dir with ExportFormat.CSV, DateInterval.ALL and false. It then reads the file at buildFileName for those same arguments. Reusing buildFileName means the test follows whatever name the export picks instead of hard-coding one. The other new export test in the project reads its output as ISO_8859_1, so I'll decode the same way. That is harmless for the JSON keys and the base64url signature text. I expect the file to be JSON with a "Belege-Gruppe" array and, in its first group, a "Belege-kompakt" array.

On edge cases: the start receipt is also signed, so the compact list should hold at least two entries. Asserting on an exact index or count could break on ordering or on data left over from other tests, since the database may outlive a test (the closing-jobs test wipes it for that reason). So I'll compare only the last entry to receipt.getCertificateSignature(). That pins down the essentials: the newest paid receipt is in the export, in chronological order at the end, and stored unchanged as the full compact JWS string. If DepExport builds groups per certificate, checking only group 0 assumes a single certificate, which holds with one server in this test.

I need new imports for DateInterval, ExportFormat, File, Files, JSONArray and JSONObject. DepExport is used unqualified, so it probably sits in this test's package. I still need to confirm that, and that its exportData, setSelected and buildFileName signatures match how DataExchange is driven in the tax audit test.